The Around Me list and the product description screen misbehave when things go wrong. A row reused for another product can keep showing the previous product's picture. A product whose latitude is an empty string can break its row. When the products, kiosk or booking requests fail, the loading dialog can stay open with no message, so the user cannot tell what happened. Each of these cases should show the right image, still show the row, or close the dialog with a clear error toast. Tests should fix that behaviour in place.

The Around Me test class has one happy-path test of the list screen. It builds an 8×8 bitmap inline, compresses it to JPEG, uploads it with Upload_Image for post_id, and waits for the success toast. It then opens the nav_around_me screen and checks one row's price, distance, timestamp and image. Nothing covers a row that is recycled for a different product, a bad coordinate, or failed replies from GetProducts_Function, GetAvailabel_Kiosk or Create_Appointment.

The causes are in the fragments. In Around_Me_Fragment's getView, a download starts only when the ImageView has no drawable. A recycled row that already shows one product's image therefore keeps it when it is bound to another product. The distance is computed with Double.parseDouble on the stored coordinate. An empty string throws NumberFormatException, and the JSONException handler does not catch it. The onPostExecute handlers for products, kiosks and completed appointments only log exceptions, so the dialog stays open and nothing is shown. The kiosk booking task also calls json.getString on a possibly null reply. I plan to key the image on its name through the view's tag and clear the drawable before a new download. I will widen the catch to include NumberFormatException, and make each failure path dismiss the dialog and toast. When the fragment is already detached, the handler should only close the dialog. I prefer keying on the image name over always re-downloading, because a row bound again to the same product should keep its picture.

For the tests, I first pull the upload steps into a small helper that takes the post and the bitmap size. Different sizes make the two products' images distinguishable by width, 8 against 16. The helper resets ShadowToast after waiting for the success toast. Without that reset, the second upload's wait would be satisfied at once by the first upload's stale toast.

The recycling test adds a second product with AddProduct_Function and uploads a 16-pixel image for it. It finds the first product's row and waits for its image. It then asks the list adapter for the other product's view, passing the first row as convertView. It reads the other product's position from the row tag under R.id.device_name; I need to confirm that the adapter sets that tag. The test asserts that the name switches and waits until the drawable is a BitmapDrawable 16 pixels wide. Next it puts an empty productLatitude into that item's JSONObject and builds a fresh view with a null convertView. The name must still appear, which shows that the parse failure no longer escapes getView.

The failure tests use whileServiceFails, which probably already exists in the shared test helpers because the appointments tests use it too. The products test points addproduct_url at "/" and expects "Error Cannot Load Products. Error in Network". The kiosk test points getAvailable_Kiosk_url at a path that does not exist. It expects "Error Cannot Load Availabel Kiosk" and a return to Product_Description_Fragment. It then books normally, picks the "Yibeal Kiosk MG Road" row, and with create_Appointment_URL broken expects "Error Book Appointment for the Kiosk".

The kiosk load's error branch must navigate back to the description fragment, or the booking half of that test cannot proceed. The appointments test file gets a matching test for Process_Appointments and Get_All_Appointments failures. Completed_Appointments and the pending list need the same dismiss-and-toast treatment. The new tests import Create_Appointment, GetAvailabel_Kiosk, GetProducts_Function and BitmapDrawable.